The Nildesk ticket header fragment still calls cryptic single-letter methods such as q, k, N and the odd helper c.h.b.e_2.L instead of the normal fragment, data-binding and view-model APIs. It also wires its back button through a listener meant for a different header fragment. The fragment should behave like any standard AndroidX fragment so it compiles against the rest of the cleaned-up screens and stays maintainable.

Right now onCreateView inflates the NilheaderBaseBinding, then calls getMBind().q(this), which is unclear but is probably setting the lifecycle owner. It fetches the activity through k() and gets the ProductViewModel through c.h.b.e_2.L(activity).a(...). It returns getMBind().k as the view. Teardown happens in N(), which sets I = true by hand and then clears viewCache. That looks like onDestroyView, with the super call replaced by the flag write. I'll replace these with setLifecycleOwner, getActivity, ViewModelProviders.of(activity).get and getRoot. I'll turn N into a real onDestroyView override that calls super first, then clears viewCache. The null-activity path keeps viewModel null and still stops with the existing "Invalid Activity" error, so no model gets bound.

The click handler is TicketHeaderClickListener. The matching back listener, FragmentBackClickListener2, is being retyped to take a NildeskTicketHeaderFragment, so I switch to it. The fragment uses headerButton, so the base binding needs that field; it points at the same root frame. I also need to check that nothing else still calls the old N() or reads I. A test should cover three things: creating the view with an activity binds a ProductViewModel, pressing the header button triggers back navigation, and destroying the view empties viewCache without a lifecycle error.